When a user edits their profile and enters a new phone number, saving the form sends the number straight away, and nothing checks that it belongs to them. A new phone should be confirmed by an SMS code before the profile is saved. If the code is wrong, the profile stays unsaved and the phone stays unconfirmed.

Right now the user edit fragment's save path always calls saveFilters directly, and a phone change goes through unverified. The phone verification screen already exists, but it is a plain fragment. I am turning it into a bottom sheet that returns its outcome through the parent fragment manager under "phone_verification_result". So in the edit fragment I keep one lazily created PhoneVerificationFragment, which the save button's listener can show when pendingFilters carries a phone. I also register a result listener on childFragmentManager, tied to viewLifecycleOwner. Using a fragment result, rather than a callback the sheet holds, keeps it working across recreation.

When "extra_verification_success" is true, I dismiss the sheet, but only if it is still added. The sheet may already have dismissed itself, and dismissing it again would do nothing. Then I save and disable continueButton until the answer comes back. On failure nothing happens, so the form stays unsaved.

Tests should pin down two things. A correct code confirms the phone, sends the PATCH to /user and closes the sheet. A wrong code shows "Wrong code" and sends no PATCH.